On the book playback screen, resuming from a bookmark does not return to where the listener stopped. It jumps to a nearby point picked from the progress bar's coarse scale, so on a long chapter playback can start well away from the bookmark. When playback is interrupted, the play button reappears but the pause button stays visible too. When a file cannot be opened, nothing tells the user, and the screen just sits there. The Home button also starts the main screen with meaningless intent flags. Resume should land on the saved position, the controls should match the player state, and file failures should be reported.

When the player is ready and a bookmark exists, the code turns the bookmark into a 0-100 percentage with getProgressPercentage and sets that on songProgressBar. It then reads the bar's progress back, converts it to milliseconds with progressToTimer, and seeks there. So the seek target has already been rounded to one hundredth of the track. On a long recording one step can be a long stretch of audio, and the listener hears it as a skip. The bar only needs the percentage for display. The seek itself should use bookmark directly. Setting the progress still fires onProgressChanged, which cancels the update loop, and updateProgressBar right after restarts it. That order does not change.

I don't want to make the bar finer, for example by raising its max. The bar's scale belongs to the display code and to the rest of the seek handling, and using the exact millisecond value we already have is simpler. A bookmark near the end of the track is no problem, because the bookmark came from a real position in that track.

The interrupt handler sets isInterrupted and shows playButton, but it never hides pauseButton, so both can be on screen at once. Hiding the pause button there makes the controls agree with a stopped player. After that it still runs validateNotInterrupted as before.

In playSong, the IllegalArgumentException, IllegalStateException and IOException branches only print the stack trace. prepare is synchronous, so a bad path or unreadable file fails right away with no sign to the user. I'll show a long Toast in each branch using an error_reading_file string. I still need to check that this string resource exists in every locale, or add it. I'll leave the button visibility alone in these branches and update the method comment to match. Catching the three exceptions one by one keeps them the same as the current structure.

goHome passes android.R.id.background to setFlags. That is a resource id, not a flag value, so the intent carries whatever bits that number happens to set. I'll use FLAG_ACTIVITY_PREVIOUS_IS_TOP together with FLAG_ACTIVITY_REORDER_TO_FRONT, and apply the same replacement on the other screens that copy this pattern, so navigation behaves the same everywhere. To test this: a bookmark that is not on a percentage boundary should make getCurrentPosition land at the bookmark and not at the rounded value. After an interrupt, only play should be visible. An unreadable file should show the toast and leave the buttons unchanged. Home should bring MainActivity forward without stacking a new copy.